The shared constants holder `Consta` has had its members renamed. Some are now upper-case constants and some are exposed through accessors. The onboarding screen still refers to the old names for the phone/location permission request code and for the "mobile" and "wifi" connection labels, so it no longer compiles against the helper. The screen needs to use the current names, and the permission request, its result handling and the auto-login versus manual-login decision must behave exactly as before.

The onboarding activity asks for permissions with `Consta.permissionPhoneLocCode`. On API 23 and above it calls `requestPermissions` directly; below that it goes through `ActivityCompat`. In `onRequestPermissionsResult` it switches on the same code and checks only the first grant result. If that is granted, it compares the SIM serial with the stored ICCID and the lowercased connection type with `Consta.mobile`. A second path compares against `Consta.wifi` and sends only Wi-Fi to manual login. All three references point at names the helper no longer provides.

The fix is to move each call site to the name the helper now offers. The request code becomes `Consta.PERMISSION_PHONE_LOC_CODE` in both request branches and in the `when` arm. The Wi-Fi label becomes `Consta.WIFI`. The mobile label is now reached through `Consta.getMOBILE()`, an accessor whose unusual form is unclear to me, but it is what the helper exposes. I will not add local aliases or re-add the old names in `Consta`. Other screens are being migrated the same way, for example `LABEL_CODE`, `PERMISSION_READ_CONTACT` and `SUCCESS`, and keeping two spellings would defeat the rename.

The logic itself must not change. The connection type is lowercased with `Locale.ENGLISH`, so the values behind `getMOBILE()` and `WIFI` probably need to stay lowercase for the equality checks to keep matching. That still needs a look in the helper. The request code must be the same value in the request and the result branch, which holds because both use one constant.

A test should pin down three cases. A granted first result with a matching ICCID and a mobile connection should reach `getTokenAutoLogin`. A non-mobile type or a serial mismatch should open manual login. In the second path, only Wi-Fi should block auto-login.